Downloads sometimes fail with "Cannot create …" when several downloads run at once and need the same temp or destination folder. One download creates the folder between another's existence check and its own mkdirs call, so a folder that now exists is reported as a failure. Concurrent downloads into a shared folder should succeed.

In DpsDownloadRunnable, the parent folder of both _temp and _destination is handled with "exists() false, then mkdirs() false, then throw". That is a check-then-act race. If another thread creates the folder after our exists() call, our mkdirs() returns false because nothing was left to create, and we throw an IOException even though the folder is there. Retrying or adding a lock around folder creation would be heavier than needed. The simpler fix is to call mkdirs() first, and treat a false result as an error only when isDirectory() is also false afterwards. That also handles the case where the folder already existed from the start.

As a side effect, the check now also fails when the path exists but is a plain file, which is correct. Both spots, the temp parent and the destination parent, need the same change, and a comment explains why. A test should start two downloads into a fresh shared folder concurrently and check that neither fails with "Cannot create".